DatabaseManager exposes the same query operation under several names: query2 on the instance and as a static taking a database, query as a wrapper for each, and query3, a static alias. Callers such as CityBtnsLoader use different names for identical behavior, which confuses readers and maintainers. There should be one query entry point for each form, with every caller using it.

Today the instance query2 fetches the database from the helper, records it in lastDatabase and runs SQLiteDatabase.query. The static query2 runs the query on the database it is given. The instance query, the static query and the static query3 only forward to query2. CityBtnsLoader calls database.query2 in three spots: loading buttons by city, type and excluded id; loading all buttons for a city; and checking whether a button exists. I want one name, and query is the natural choice because it matches SQLiteDatabase. So I rename both query2 methods to query, keep their bodies and their doc comments, and delete the forwarding wrappers and query3. Keeping query2 with query as an alias would leave the same duplication in place.

Removing query2 and query3 breaks every caller that uses them. Besides CityBtnsLoader, that means CityManager (including its one query3 call), AdultButtonsDBHelper, AdultDBHelper and AdLogic, and each must switch to query. I also need to search the rest of the project for any other query2 or query3 call before removing them. Arguments, ordering and cursor handling stay the same, and query keeps its existing signature, so current query callers are unaffected. Behavior should not change at all. A test should confirm that these lookups return the same rows, in the same order, as before.